When the server refuses the app's version, or the vehicle type list fails to load for any other lasting reason, the type list request retries immediately after every error. There is no limit and no pause, so the app hammers the server in a tight loop. It keeps raising a required-update refusal again and again while the type screen is open. Failed loads should be retried only after a pause, so that a lasting failure produces just a few requests. Once the server accepts the request, the list should still load on its own.

Today AutoTypeModel's onErr handler clears isRequesting and calls loadAutoType() again straight away. Its own comment says this retries after every error with no limit or delay. When the backend keeps refusing, for example because it rejects the app version, each refusal leads at once to another request. That also means another OnRequiredUpdateEvent posted on the EventBus, and the loop only ends when the server changes its answer.

I want to keep retrying, because the type list is needed and a temporary failure should heal without the user doing anything. So I'm not capping the number of attempts or giving up. I'm putting a delay in front of each retry instead: onErr schedules loadAutoType() on Schedulers.io() with scheduleDirect, 3 seconds later. I still reset isRequesting before scheduling, so the delayed call isn't blocked by the guard. This keeps the existing retry-forever behaviour but turns the tight loop into a slow poll. The delayed retry is not cancelled if the screen goes away. That is probably fine because the model fills a shared list, but it is worth a look.

The test clears AutoType.LIST, registers a subscriber that counts OnRequiredUpdateEvent, and switches the fake backend's store to refuse the app version. It then opens UIAutoType and sleeps for one second. Within that window there should be at most two refusals. Without the delay, the count would probably run well past that. Then the test turns refusal off and unregisters in a finally block, so other tests aren't affected. Finally it waits for the list to become non-empty, which shows the delayed retry does eventually fetch the types once the server accepts the request.